The home screen's tile-building loop decides which service tiles to show by comparing each active service's category code against bare integers (200 through 210, and 214). These numbers say nothing about which service they mean, so the mapping from code to icon and screen is hard to read and can drift from the service codes the rest of the app relies on. The loop should refer to the service codes by the app's shared names, with no change to which tiles appear, their icons, their order or the screens they open.

Right now the loop walks `activeServicesList` and, for each entry whose `getSTATUS()` is 1, checks `getCATEGORY_CODE()` against a chain of literals. For 200 it adds an `ActiveServices` tile with the entry's description, `ic_hr_home_info` and `PersonalInfoActivity`. The codes 201 through 210 map in the same way to vacations, loans, tickets, family, notifications, job history, financial record, medical insurance, medical licenses and staff performance. Then 214 maps to the workflow tile. The logic itself is fine. The problem is that the meaning of each code lives only in the icon and activity next to it, so a reader has to infer that 207 is the financial record.

The project probably already keeps these codes as named values in `Constants`, with names like `Personal_Info`, `Vacations`, `Loans` and `Workflow_Station`. If other parts of the app use those names and this loop uses raw numbers, the two can silently disagree when a code is changed in one place. I want this loop to read from the same source. Before I swap anything, I need to check each constant against the literal it replaces: `Personal_Info` must be 200, `Vacations` 201, and so on up to `Staff_Performance` at 210, with `Workflow_Station` at 214. One off-by-one here would send a tile to the wrong screen and nothing would flag it.

I also need to check the constants' types. If they are primitive `int` and `getCATEGORY_CODE()` returns an `int`, the `==` comparison behaves exactly as it does with literals. If both sides are boxed `Integer`s, or a constant is a `String`, `==` would compare references or fail to compile, and the change would not be a pure rename. I also need to confirm `Constants` is reachable from this file, either through its package or an import.

The code itself suggests a larger alternative: replace the if/else chain with a `switch` or a lookup table from code to icon and activity. That would be tidier, but it changes the structure and invites subtle differences, for example in how a duplicate code in the list is handled. Here I only want to swap names for numbers and leave the control flow, the `getSTATUS() == 1` guard, the drawables, the activity classes and the tile order untouched. A restructure can come later as its own step.

Some of the existing names are odd. `Medcail_Insurance` and `Medcail_Licenses` look misspelled, but I'll use them as they stand. Renaming shared constants would touch every caller and belongs in separate work. The gap at 211 to 213 stays as it is: codes in that range, or any other unmatched code, still produce no tile, just as today.

A test should pin down the mapping rather than the names. For each code from 200 to 210 and 214 with status 1, the result should hold exactly one tile with the expected drawable and activity class, in list order. The same code with a status other than 1 should yield no tile, and an unlisted code such as 211 should yield none. If each constant is also asserted to equal its expected number, a later edit to `Constants` can't silently reroute a tile.